The names in our REST layer are confusing. The URL getters on AIE_C_URL return path fragments that callers join onto the base URL, yet they are called "...Url". Some endpoints reach the same path through differently named getters. The token request and callback methods are named inconsistently too. I want clear, consistent names across every downloader, with the requests they send left exactly as they are.

Each downloader, including the banner one, builds its request by joining AIE_C_URL.getBaseUrl(), a path from an instance getter such as getStoreUrl(), the store, customer or category id, and a suffix like "/banner", then appending the access token. Those getters return paths, not full URLs, so "Url" in the name misleads. AIE_D_GET_CUSTOMER uses getCustomerSearchUrl() where the store-based endpoints use getStoreUrl(). The address call uses getCustomerAddressUrl() and the customer lookup uses getCustomerUrl(). These pairs probably return the same fragment, and I need to check that before merging them into getStorePath() and getCustomerPath(). I will also rename requestToken to fetchToken and both callbacks' onResponse to onResult. Every Callback and OnRestCallback implementation has to move together, including separate classes like LoginCallback and ProductListCallback.

I am renaming rather than adding aliases because old and new names side by side would keep the confusion alive. Because this is a pure rename, every caller in the project must change at once or the build breaks, so I still need to search for leftover users. Behaviour must not change. Each endpoint should produce the same string, and the category URL still has no slash before categoryId. A test should pin down the exact URL for each downloader, such as store 5 ending in "/5/banner", and check that the token callback still reaches login's success path.